Returning from an organisation's page to the "my organisations" screen can leave the lists out of date. After I quit an org I joined, the entry I opened in 我加入的机构 may not show my new status, and a different entry may change instead. The joined-org list should reflect my status for the org I actually opened. Browsing (search, follow, joined, managed, members' points), joining and quitting an open org, viewing its members, and the permissions hub with its per-org roles also have no end-to-end tests, so regressions there go unnoticed.

In `MyOrgnazition`, clicking a joined-org row opens `OrgnazitionDetailUI` for a result. It passes the item as `list.get(position - 1)`, because the pull-to-refresh list has a header row, but it sends the raw `position` as the "position" extra. That extra is one higher than the item's index in `list`. The detail screen probably hands the position back when it finishes, and the host then patches that list entry. So after a quit or a follow, the wrong org is updated. With a single org, the returned index probably points past the end of the list. The fix is to send `position - 1`, which matches the item it already passes.

I could instead subtract one wherever the result is received. But that code may also serve the other pagers, and their positions may already be zero-based. That needs a look before touching it. Fixing the sender keeps the item and its index consistent at the one place they are built. I still have to check that every consumer of "position" treats it as a `list` index.

The existing test helper `openDetail` keeps the start intent in a local `toDetail` and just builds the detail activity. Nothing delivers the detail screen's result back to `MyOrganizUI`, so this bug cannot be seen in a test. I'll move `toDetail` into a static field and add a `back` helper. It waits until the child activity is finishing, feeds the child's result code and intent into the host through `receiveResult`, and then cycles the host through pause, stop, restart, start and resume, as a real return would.

The scenarios need orgs owned by another account. `newOrg` logs in over HTTP as that user, as if on a second phone, and posts to the `createOrg.html` route with a given join_type, then returns the id. A few more helpers keep the tests readable. `confirm` presses the positive button of the next dialog after a given one. `row` asks a list's adapter for a view at an item index, offset by `getHeaderViewsCount()` so headers don't skew it. `waitForItems` idles until a pager fragment holds exactly N items.

The tests should pin down three flows. j81: search 所有机构 by name and check the creator shown on the detail page. Then follow the org and confirm, after `back`, that 我关注的机构 shows the org with the `attention_id` of the stored `orgAttentions` row. Also check that the owner sees `user_states` "0" under joined, `roleIds` "5" under managed, and one entry in the points pager.

j82: join an open org (join_type 2) through the "申请加入" dialog and see the "成功加入该机构" toast. Open the member list, search by "褚" down to one row showing "角色：管理员", then quit through the "提示" dialog. After `back`, the stored membership and the first entry of the joined list must both read `user_states` "2". That last check is the one that fails while the position is off by one.

j89: open the permissions hub from the app-centre tab. Its list must show exactly the one managed org by name. Tapping 成员管理 must start `OrgManagerUI` with that org's id and roles "5", and the `power1` entry must start `ReportUI`. The edge cases here are a list with a single entry and header rows in front of items, and these tests use both.